Our crash handler swallows uncaught exceptions. Once it is installed, any default handler set earlier (crash reporting SDKs, the system handler) is never called, and after logging nothing ends the process, so the app can limp on in a broken state. Also, when a crash happens with no foreground activity, the handler itself throws on the null activity and never logs the original throwable. Crashes should always be logged and then reach whatever handler was installed before, or end the process if there was none.

Right now CrashHandler.uncaughtException grabs ActivityUtils.getTopActivity() and immediately runs Intrinsics.checkNotNullExpressionValue on it. With no activity on top, that check throws inside the handler, so neither CrashReporter.report nor the LogUtils.e call is reached. When an activity does exist, it reports and runs the room cleanup if it applies. Then it logs with activity.toString() and simply returns. Nothing rethrows and nothing kills the process. Because Thread.setDefaultUncaughtExceptionHandler replaces whatever was installed before, earlier handlers are dropped for good.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() as a field when CrashHandler is constructed. Construction happens in the same expression that installs it, so the field holds the handler it replaces. At the end, after logging, I delegate to that handler. If it is null, I end the process with Process.killProcess on our own pid. I prefer chaining over just killing, because chaining keeps the system's own crash behaviour and any reporting SDK working. I guard the report call with a null check on the activity. The log switches to String.valueOf(activity) so a missing activity prints "null" instead of throwing. I also need to check the room branch: it dereferences activity when calling finish(), so its condition must only be true for a non-null activity. It probably is a type check, but I want to confirm that. The comment where the handler is installed needs rewording.

One edge case is that if the previous handler is somehow this same CrashHandler type, we would recurse. Installation happens once, but that is worth noting. Tests should cover three things. First, with a null top activity the throwable is still logged and the previous handler is invoked. Second, the previous handler receives the same thread and throwable. Third, the kill path runs only when no previous handler was set.